Two sprite classes hold their main drawing state in fields with unclear numbered names. In the cached image sprite the bitmap it draws, scales and caches is called `image2`. In the text sprite the paint used to draw the string is called `paint2`. The suffix says nothing about what the field is for, and the Javadoc has to repeat the odd name. I want these fields to have names that say what they hold. Drawing, scaling, caching and text rendering must behave exactly as they do now. This is a readability cleanup only.

In `CachedImageSprite`, `image2` is the one bitmap the sprite works with. `setImage` assigns it only when the argument is non-null, and it always turns off `drawChildren`. `onDraw` draws it into `bounds` when `pressed`, and at `x, y` otherwise. `update` scales it with `scaleBitmapTo` or `scaleBitmapCopy` unless caching is on and `cacheKey` is already in `SceneManager.cache`, and then stores it in that cache or restores it from there. In `TextSprite`, `paint2` starts as a default yellow anti-aliased paint of size 20 and is replaced by the caller's paint when one is given. It is then used to draw the text offset by its text size. Why the "2" suffix exists is unclear. It may keep the field apart from an inherited `paint`, since `onDraw` in the image sprite uses an unqualified `paint` that probably comes from `SpriteNode`. In any case the names carry no meaning, so I'm renaming them to `bitmap` and `textPaint`.

The one trap is that `setImage` already takes a parameter named `bitmap`. After the rename the field is shadowed there, so the assignment must keep `this.bitmap = bitmap` and the null check must stay on the parameter. I also need to confirm that `SpriteNode` does not already declare a field named `bitmap`, because that would hide it silently. `image2` is protected, so other classes in the same package could touch it; I'll search for uses before renaming. `paint2` is private, so its rename stays inside `TextSprite`. While editing I'll drop the redundant parentheses around the cast in the cache restore and update the Javadoc that mentions the old name.

No behaviour should change, so a test should check that it holds. `setImage(null)` must leave an existing bitmap in place. `update` must not rescale once the key is cached, and must hand back the cached bitmap. The text sprite must still fall back to its default paint when given null.